The helper named GsonFactory does more than build a Gson. It also shows the request's progress spinner. Its name hides that side effect, so callers may not expect a dialog to appear. It should be renamed so the name says it shows progress, and every caller across the app should be updated to match.

Today GsonFactory.create(progress) takes a CircularProgress and, as the class comment says, shows the request's spinner as well as returning the Gson that serialises the parameters. The request's callback dismisses that spinner later. Someone reading a call such as gson = GsonFactory.create(progress) in MailHesabiEkleFragment's onPreExecute would expect a plain Gson builder and nothing more. I could split the method into "show progress" and "make Gson", but that would change behaviour at every call site. I could also leave the name and lean on comments, but that leaves the trap in place. A pure rename to ProgressShowingGsonFactory keeps behaviour the same and makes the side effect visible where the method is called.

The rename touches the class declaration and its private constructor. It also touches each import and call, including the two tasks in this fragment and the fragments for mail accounts, lock password, new mail, folder share, shared-folder permissions, SSO password and user groups. Comments that name the old class need the same update. Further files probably reference it too, so a project-wide search for GsonFactory is needed. The compiler will catch any call site I miss. No new test is needed beyond a successful build, since the method's behaviour stays the same.